The action dispatcher in the callbacks package implements several interfaces with short, unclear names, and its overrides use matching one-letter method names such as b and e. This makes it hard to tell that it is an RxJava observable source, a consumer, a PermissionX request callback, and a listener callback. The permission result also arrives as nullable lists of Any. The class should implement the real, readable interfaces with their proper method names and types. Behaviour must not change: the same emissions, dialog dismissal and per-kind listener calls as today.

Right now ActionDispatcher implements m1.l_2.a_2, gs.b, lv.d_2, pv.b and qe.i_2.d_2.a_2. Its emitter override is b(emitter: uv.c_2.a_2), which calls f(result) and then b(). The permission override is e(granted, grantedList, deniedList) with nullable ArrayList<Any?> lists. It dismisses the PermissionDialog and forwards to a wrapped gs.b. invoke casts the listener to r1.b and calls B, O, V, F or w depending on kind. The logic is fine. The problem is that nothing in the names says what the class plugs into, so every reader has to reverse-map the letters.

The sibling classes ResultDispatcher, ChatActionHandler and PhotoShareHandler are moving to the same readable types, so I map each interface to its real counterpart. The source interface becomes ObservableOnSubscribe, with subscribe, onNext and onComplete. gs.b becomes PermissionX's RequestCallback with onResult. pv.b becomes Consumer. The listener callback becomes ListenerRegistry.Callback. The listener type becomes FollowPageRequest. I could keep the letter interfaces and only rename locals, but that leaves the override names meaningless and out of step with the other handlers. I leave qe.i_2.d_2.a_2 alone because its real counterpart is still unclear to me.

The permission signature is the riskiest part. RequestCallback.onResult takes non-null List<String>, not nullable ArrayList<Any?>. Any code that builds an ActionDispatcher with a gs.b in extra, or calls e directly, has to pass a RequestCallback instead; otherwise the cast fails at runtime. The class now declares Consumer, so I still need to check that the existing consumer override in this file lines up with accept. I also need to check that every caller of the old b and e entry points now goes through the library interfaces.

Tests should cover each behaviour. The dedup in subscribe should emit exactly one list, which may be empty, and onNext should come before onComplete. onResult should dismiss the dialog before forwarding granted and both lists unchanged. invoke should call the right FollowPageRequest method for kinds 0 to 3, and w for any other kind.